The upload helpers and handler classes around MediaUploadActivity carry opaque names like "Case2" and numbered "InitView8/9" classes that say nothing about what they do. The names should describe their purpose (distant-photo watermark upload, permission callback, clearing handlers) so the code is easier to read and maintain, with no change in behavior.

Today uploadCase2 uploads the watermark image along with the original, as the "type 2" doc comment says. When watermarkResultUrl is non-empty it records success by calling Case2WatermarkUploadSuccess(...).record() on Dispatchers.Main. Otherwise it logs "Case 2: Watermark image upload failed." The "Case2" label only makes sense if you already know the scenario numbering. This is the distant-photo scenario, so I rename the function to uploadDistantPhotos and the success class to DistantWatermarkUploadSuccess. This is only a rename. The signature, the Main-dispatcher switch and the failure branch stay as they are. I am leaving the log text alone for now.

The rename is part of a wider cleanup. In MediaUploadActivity, MediaUploadActivityInitView8Callback becomes MediaUploadPermissionCallback, MediaUploadActivityInitView9Lambda becomes ClearWallAttachFileHandler, and ClearWallProveHandlerAlt becomes ClearWallProveHandler. Every caller of uploadCase2 still needs a look so it is updated too. A clean compile is the main check. A test should pin down that a non-empty URL still triggers the recorder and an empty one only logs.